The test class EditorAndAppsJobsTest labels its Javadoc and its section banners with opaque codes, J26 and J29. Someone reading the tests cannot tell what those codes mean. The comments should name the features covered, the installed-apps library and the text editor, so the file explains itself.

Right now the class Javadoc opens each sentence with "J26:" or "J29:", and the divider comments inside the class read only "J29" above the editor tests, such as editorEditsUndoesFindsAndSaves, and "J26" above the install helper and the installed-apps tests. Those codes probably refer to a job list kept somewhere else. Without that list a reader has to work out which feature each section covers, and the labels go stale once that list changes. So I'm replacing each code with a plain feature name: "text editor" and "installed apps" in the banners, and the Javadoc sentences keep their wording with only the prefix dropped.

This touches comments only, so test behaviour, annotations and the Robolectric config stay the same, and no new test is needed. The existing tests just have to keep compiling and passing. Other test files probably carry the same J-codes, and those need a look so the naming stays consistent.